The finance analysis screen gets stuck when loading its statistics fails. It shows the error toast, then fires the same request again at once. A lasting failure, such as no network or a server error, turns into an endless loop of requests and toasts. A failure should show the message once and stop. The screen should also request data with the same identifiers as the finance approval screen, the user id and the current project, so both screens agree.

Right now `onError` checks `isFinishing()`, shows the `ApiException` message, and then calls `loadAnalysis()` again. Nothing limits that, so any error that keeps happening repeats forever. That floods the backend and shows toast after toast. I could add a retry count or a backoff, but this screen has no other retry logic, and a silent automatic retry hides the failure anyway. The simplest fix is to show the message and stop. The user can reopen the screen to try again. The `isFinishing()` guard stays as it is.

The sibling `FinanceApprovalActivity` is moving to `FinanceContract.MonthMoneyView` and to calling `presenter.loadMonthMoney(loginUser.getUserId(), userSession.getNowProjectId())`. I'll make the same change here so both screens send the same parameters to the shared `MonthMoneyPresenter`. The old token and project-id accessors are probably going away with this refactor, and I still need to check for other callers. A test should confirm two things. First, a single error leads to exactly one `loadMonthMoney` call and one toast. Second, the request uses the user id and the current project id.